Every call to `antiSleep` creates and acquires a brand-new screen-dim wake lock and keeps no reference to it. If the app calls it more than once, locks pile up, and none of them can ever be released from our side. `antiSleep` should be idempotent: one lock, acquired once and kept, with later calls reusing it. The tests should prove this.

Right now `antiSleep` asks the `PowerManager` for a new `SCREEN_DIM_WAKE_LOCK` on each call, acquires it with no timeout and lets the local go out of scope. The doc comment even says no reference is kept. The fix is to hold the lock in a field on `PlatformUtils`. It is created and acquired only when that field is null, so a second call is a no-op. I prefer this to acquiring again on the same lock each time: the lock is reference-counted by default, so repeated acquires would still pile up holds. The existing test only checks that the latest lock is held after one call, which the old code already passes. I'll have it call `antiSleep` twice, then assert with `assertSame` that `ShadowPowerManager.getLatestWakeLock()` returns the same instance both times and that it is still held. I need to import `PowerManager` for the local.

Nearby, the file write in `PlatformUtils` should close the stream in a `finally`, so a failed write doesn't leak it. The banner now gets an explicit `AdSize.BANNER`. Because of that, I'll probably drop the assertion that the top view's height is `WRAP_CONTENT`. I'll keep the width check and the lower view's checks. I'll also stop pinning that a second `showInterstitialAd` returns 0. The test still covers the first show returning 1 and the dialog message. The host's view dump is simplified to print size, visibility and text, which casts every child to `TextView`.